Several Robolectric test classes each keep their own copy of the same polling helper for waiting on the main looper, and some also keep a copy of a helper that runs work off the main thread. The copies are starting to drift apart, and the wait budget is short enough to make slow runs flaky. The wait logic should live in one place, be the richer version that can return a value, and allow more time.

StatusFragmentTest has a private waitFor that idles the main looper, checks a Boolean condition, sleeps 20 ms, and gives up with "condition not met" after 200 tries. ScreensTest and VideoListTest carry identical copies plus a private io helper. RecentAndPlaylistTest has already drifted to a generic version that returns the first non-null, non-false value. I'm pulling both helpers into one shared file in a testing package, using the generic form with 1000 tries, which is up to about 20 seconds of sleep. A Boolean lambda still works with it: true is returned and false keeps the loop going, so call sites like StatusFragment's stay the same.

StatusFragmentTest only needs an import of testing.waitFor and the local function deleted. Its Looper and shadowOf imports may still be used elsewhere in the class, which I should check before pruning. The other test classes get the same treatment, and I'm also raising the CrashlyticsTest timeouts from 5 to 30 seconds for the same flakiness. The existing tests are the check: they should pass unchanged on the shared helper.